The home screen sync test seeds its "newest record" by building a DataPer20Min and saving it through Data20Dao by hand. This ties the test to storage internals and duplicates setup that other ring tests probably need too. The test should seed that latest 20-minute slot through the shared ring test helpers, so it reads like the other feature tests and follows any future storage changes.

Right now the test in HomeActivityTest waits until the current time is not inside the last minute of a 20-minute slot. It then creates a DataPer20Min, sets its time to now and saves it with Data20Dao.getInstance(). After that it builds HomeActivity, clicks temp_id_top_btn and waits for a toast. The only point of the saved row is to mark the current slot as already recorded, so the sync starts from there. Reaching into the DAO and the model means this test imports persistence classes that it doesn't otherwise care about.

RingFeatures already offers signIn and MINUTE as static helpers. It also has a record helper that takes a timestamp plus three further values. I'll call record(System.currentTimeMillis(), 0, 0, 255) and drop the Data20Dao and DataPer20Min imports. I still need to confirm what those three trailing arguments mean in record's signature. I also need to confirm that record writes the same 20-minute row the sync logic reads. If it does, the test's behaviour is unchanged: the slot-boundary wait still guards against a new slot starting mid-sync, and the sync should still end with a toast within 60 seconds.